In MpmPaymentRepository, getOpenBankingAgreement and getOfflinePaymentAgreement return nullable agreements, while loadPartnerState and getPartnerOfflinePaymentAgreement return the same agreement types as non-null. That mismatch forces callers into null handling that the sibling methods do not need. Both lookups should return non-null agreements, and their documentation should describe them consistently.

The repository interface has two nullable lookups, getOpenBankingAgreement returning OpenBankingAgreement? and getOfflinePaymentAgreement returning OfflinePaymentAgreement?. Their KDoc comments exist mainly to warn about this. Each one contrasts its method with a non-null sibling: loadPartnerState for the same partner type, and getPartnerOfflinePaymentAgreement keyed by a partner string. I'm making both return types non-null so the four agreement lookups share one contract. I'm also rewriting the comments to describe what each method is, meaning the open banking counterpart to loadPartnerState's offline agreement and the partner-type-keyed counterpart to the string-keyed lookup, rather than warning about null.

The implementation probably needs to change too. Where a missing agreement currently comes back as null, it should probably be handled the way the non-null siblings handle that case; I still need to check how they do it. Call sites that check for null or use ?. or ?: on these results should be simplified. Nearby, I'm renaming the getExchangeRate parameter from partnerName to partner, which means updating named-argument callers such as GetMpmPaymentExchangeRateUseCase. Tests should pin down that both methods return an agreement for a valid partner type, and should cover what happens when the backend has none.